This bullet class no longer builds against the math library the project now uses, because it reaches the shared random generator through `MathUtils`. It should compile again. It should still seed the first spawned pattern from that same shared generator when the bullet activates.

The bullet activates the first time it is in bounds while inactive. At that moment it draws a long seed from `MathUtils.random.nextLong()` and passes it to `effectSpawner.spawn` along with `firstPattern`. It then sets the spawned effect's layer to `count` and makes itself the parent. The only problem is the reference. In the gdx math package the project builds against, the shared random generator is reached as field `a` on class `k`. That naming is unclear, but it is what resolves, so I switch both the import and the call site to `k.a.nextLong()`.

I could instead create a local `java.util.Random`. That would cut this class off from the generator the rest of the game shares, and anything that relies on that shared source for reproducible seeding would probably drift. So I keep the same source.

Other classes that import `MathUtils` probably need the same change, and I still need to check them. A test should confirm three things: the class compiles, activation still happens only once, and exactly one seed is drawn and handed to the spawner.